AIGC customize jobs can end up stuck or in an inconsistent state. A file that fails to upload is still tracked as pending. A resumed job never records when it started. A job resumed without a job or user id just lingers. A queue response that lacks the async flag silently stalls the task. When auto-download is off, completion is never reported through the status/progress callback. Every job should reach a clear, reported end state.

Several paths in this task leave it hanging. When building multipart uploads, a NullPointerException from CacheUtils.createFilePart is swallowed. The matching entry in urlPairs, the pair of it.first with an empty string, stays in place, so later code probably still waits on a file that was never sent. I'll remove that pair in the catch. When resuming an existing job, I set this.jobId and register the callback, but startTime is never set. Any elapsed-time or timeout logic then works from a stale value, so I'll set it to System.currentTimeMillis() there as well. After the resume block notifies progressListener, a missing jobId or userId means nothing can be polled. Calling finish() in that case is better than leaving a dead task behind.

In the queue response handler, `data.d?.async ?: return` bails out silently when async is absent. The job is queued but never polled and never failed, which is the worst outcome. I could treat a missing flag as synchronous or as an error. Treating it as asynchronous is more robust, because polling still finds out the real state, so I'll default needPoll to true. The comment above it should say the same.

On success without autoDownload, the listener gets onProgress and onFinish, but status and progressListener are never updated. Observers that rely on status therefore never see completion. I'll set status to 6 and invoke progressListener before onFinish and finish(). I'm assuming 6 is the completed code. That needs checking against how other paths use status. Tests should cover four cases: a response without async still polls; the non-autoDownload finish emits status 6; a failed file part drops its urlPairs entry; and resuming with an empty id finishes the task.